The cursor accessors in the puzzle generator return swapped coordinates, so callers asking for X get Y and vice versa, and the setter takes its arguments in (y, x) order. Separately, a result of 100 is always rewritten with the "A" ten-digit form, even when the puzzle is not single-digit. Both produce wrong cursors and wrong results.

Right now getCursorX returns cursorY and getCursorY returns cursorX, while setCursor is declared as (int y, int x). Anyone calling the getters gets transposed values. The cleanest fix is to make each getter return its own field and to declare setCursor as (x, y), matching the getter names and usual convention. Swapping only the getters would leave the setter's order at odds with them. Existing setCursor callers that pass arguments as (y, x) probably need updating, so I still have to check every call site, along with any code that compensated by reading the getters crosswise. A test should set the cursor to distinct x and y values and check that each getter returns the matching one.

The special case for result == 100 writes 'A' into resultDigits[1]. Its comment says that for digitCount 1 it makes the row read A0 (ten tens). With more digits, 100 already has normal decimal digits, so overwriting one with 'A' corrupts them. I'm adding the digitCount == 1 condition to the check. Tests should cover 100 with digitCount 1 and 100 with a larger digitCount.